The token management mapper no longer builds against the `Token` model. That model now names its activation date `tokenActivatedDate`, but the mapper still passes `tokenActivateDate`. The mapper implementation is also public, so it leaks out of the module. It should compile again and stay module-private, like the use case implementation.

`TokenManagementMapperImpl` builds each `Token` from the server item with named arguments. It throws `IllegalArgumentException` when `tokenReference` or `tokenRequestorId` is null. It reformats the activation date with `DateUtils.getDisplayDateAsFormat` using `DATE_FORMAT`. The `Token` business model probably now spells its parameter `tokenActivatedDate`, so the named argument `tokenActivateDate` no longer resolves. I only rename the argument on the `Token` side. The response item keeps its `tokenActivateDate` property, so the read `it.tokenActivateDate` stays as it is, and the null handling and date formatting are unchanged.

`TokenManagementUseCaseImpl` is becoming `internal` at the same time, so I mark the mapper `internal` too. The `TokenManagementMapper` interface stays the public contract. Anything outside the module that constructs the impl directly, such as DI wiring or tests, still needs a look.

A test should pin down that a present activation date arrives in `tokenActivatedDate` formatted as `dd/MM/yyyy`. A null date should stay null, and a missing reference should still throw.